SingleOrNullContinuation does not compile. Its invokeSuspend override does not match the signature that ContinuationImpl expects, so the class fails to build. It needs to override correctly while still storing the resumption value and re-entering FlowKt.singleOrNull with itself.

SingleOrNullContinuation extends ContinuationImpl and overrides invokeSuspend with a plain Any? parameter. The base declares invokeSuspend taking a Result<Any?>, so this is not a valid override. The body sets the sign bit of resultState with Int.MIN_VALUE to flag a resumption, stores the incoming value in result, and calls FlowKt.singleOrNull(null, this). I change the parameter to Result<Any?> and store result.value so the stored value and the resume flow stay as they are.

Result.value and ContinuationImpl are internal to the Kotlin standard library. Rather than unwrapping with getOrNull or getOrThrow, which would change how a failure is stored, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the raw boxed value, exception wrapper included, reaches singleOrNull unchanged. A test should resume the continuation with both a success and a failure and check that result holds the raw value and that resultState has its sign bit set.